The intro screen shows a page counter such as "1 / N" above the pages. It adds little, and the intro should drop it and show only the swipeable pages and the skip button. The counter should no longer appear or update while the user swipes.

Right now `onCreate` looks up the `intro_page` TextView and sets it to "1 / " plus `PAGES.length`. It also registers a `SimpleOnPageChangeListener` on the `ViewPager` whose `onPageSelected` rewrites the text to position + 1 over `PAGES.length`. Taking out the counter means removing the lookup, the listener and the initial `setText`. The pager keeps its `PagesAdapter`, and the skip button keeps its click handler. The listener existed only to drive that label, so there is no reason to keep it as an empty hook.

The `intro_page` view probably still sits in `activity_introducer`. I need to check the layout. If it stays, it would show its default text or blank space, so it should probably be removed there or hidden. That layout change lives outside this class. A test should confirm the activity starts, swiping between pages works, and skip still behaves as before, with no counter visible.